Parameter names are inconsistent across view models and repositories: the same idea is called urn, customerUrn, newDeliverOrderNo or customerDeliveryOrderNo depending on the method. Named-argument call sites break or read confusingly. The wanted outcome is one consistent vocabulary so that call sites line up and stay readable.

In the delivery sequence swap, the routine calls updateCustomerDeliveryOrder with customerId and customerDeliveryOrderNo. Right beside it, updateVisualDeliveryIndicatorDeliveryOrderNumber is called with urn and newDeliverOrderNo. Elsewhere the same naming cleanup is moving toward customerUrn and dropping prefixes like "new" and "str". The visual indicator method's parameters are probably being renamed to customerUrn and customerDeliveryOrderNo. Because Kotlin named arguments bind by name, this call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones. With two strings-or-numbers of similar type, positional calls could silently swap urn and order number.

The swap logic does not change. Customer 1's indicator still gets deliveryOrderNo2, and customer 2's indicator gets deliveryOrderNo1, in the same order inside the same try block. I still need to check that the model's method signature actually uses these new names, and look for any other callers. A test should pin down that after a swap, each Urn's indicator shows the other customer's original order number.